The Robolectric test helpers can only tap a view whose own text matches. Screens that put a label TextView inside a clickable container do nothing when tapped that way. Tests also lack a shared way to get past the start-up consent to the main screen and to log in with a mobile number and password. Every new flow test needs these steps, so they should be reusable.

Right now `tap` finds the view with exactly the given text, calls `performClick` on it, and then idles the main looper. When the text sits in a child TextView and the click listener is on a parent layout, `performClick` on the label does nothing, and the test stalls on a wait. I walk up through `getParent()` while the current view has no click listeners and its parent is still a View. That reaches the nearest ancestor with a click listener. If none has a listener, the climb ends at the top View and clicking it is harmless. I keep this inside `tap` rather than adding a separate helper, so existing callers get the fix too. Views that already have a listener are unaffected.

I also add two flows built on `server`, `launch`, `waitUntil`, `showing` and `top`. The first goes from launch past the "同意" consent until `MainActivity` is on top. The second taps the `item4` tab, waits for `LoginActivity`, switches to "账号密码登录", fills `editTV0` and `pwdET`, ticks `checkImage`, and presses `loginTV`. It then waits until `UserModel.isLogin()` is true and the login activity is finishing. Tests should show that tapping the password-login label actually switches modes, and that login ends logged in.